The job test methods carry ordinal prefixes such as a1_, a2_ in the account tests, s1 and s2 in the shell tests, c1_ in the card tests and m1_ in the "my" tests. These read as if the tests must run in that order or depend on one another, and the numbers are not even unique (several s1, c2 and c5). The prefixes add noise to reports and make new tests awkward to name. Each test should be named only for the behaviour it checks, so that its name reads as a plain description and implies no sequence.

In the account tests every method starts with an ordinal: a1_logInFromTheUserTab through a7_faqConsultAndComplaint. The sibling test classes do the same in slightly different styles: s1SplashThenHomeTabOfChongqing without an underscore, c2_groupsCountOnAfterTheLastOneEnds, m3_transferCard. Each test builds its own state. It calls userTab(), login(...), card(...), myCards() or mine(...), builds HomeActivity directly, or sets values on server.store() itself. So the numbers do not reflect any real dependency. They also cannot be a dependable order, since the shell class has three s1 methods and the card class has three c2 and two c5. If a class-level ordering annotation is still present, it probably has nothing left to do once the prefixes go. I still need to check the shared JobTest base and the class headers for that.

The simplest fix is to drop the prefix and keep the descriptive rest of each name: logInFromTheUserTab, registerWithTheSmsCode, findThePassword, userTabEntriesCacheAndAbout, newAvatarThenLogOut, sellerApplication, faqConsultAndComplaint. I am not replacing the numbers with anything else, such as a display-name annotation or nested groupings. The names already say what each test does, and a second labelling scheme would just be something else to keep in sync. The method bodies stay exactly as they are.

There is one edge case: collisions with helpers. In the "my" tests, m1_myCards would become myCards, and that clashes with the existing no-argument helper myCards() that several tests in that class call. That test therefore gets a name that says more, myCardsOpenByState, which matches its doc comment about a card opening its code screen, comment form or card page by its state. In the account class I have to check the same thing against userTab, nick, open and login, and none of the new names clash. The javadoc lines in the "my" tests still begin with "M1:" and so on. They can stay for now, since they are only comments. The same renaming applies across the shell, card and "my" classes and any other job test classes using this pattern, and any build script or CI filter that picks tests by those old names would need updating.

There is no new behaviour to test. The check is that every class still compiles, and that each renamed method still runs and passes on its own and in any order. That independence is what the rename claims, so running a single test in isolation is the useful confirmation.